The update-tag screen no longer builds against the rest of the EBT framework. It still reaches the framework singleton, the view model's activation preference, the library's NFC availability, the toolbar setup helper, the coroutine launch helper and the flow-to-action lookup in their old shapes, and those have changed. The deregister and firmware screens are in the same position. I want the screen to compile and behave exactly as it does now: same toolbar icons per flow, same NFC and button preference handling, same progress bar, and the same restart navigation for "check in more bags".

The fragment talks to its surroundings in a handful of places. It reads the singleton through `BridaviaEbtFramework.instance` for the analytics listener, the app UUID and the flow state. It assigns `viewModel.userActivationPreference` and reads `viewModel.activationPreference` as properties. It calls `bridaviaEbtLibrary.isNfcAvailable()` as a function. It calls `setupToolbar` with named arguments `toolbar`, `isShowingNavigationIcon`, `isShowingCloseIcon`, `isShowingBackIcon` and `clickListenerAction`. It starts the progress-bar repeaters with `safeLaunch(lifecycleScope)`, and it gets the restart action from `flowState.getActionIdForFlow()`. Each of those now points at a shape the framework no longer offers, so the file fails to compile. No logic is wrong here.

I am matching the current API at each call site rather than putting the old names back as wrappers. The framework is now reached through `getInstance()`. The view model exposes `setUserActivationPreference` and `getActivationPreference()` as functions. `isNfcAvailable` is a property on the library. The toolbar helper takes `binding`, `showProfile`, `showClose`, `showBack` and `onBackPressed`. `safeLaunch` is an extension on the scope, so the call becomes `lifecycleScope.safeLaunch { }`. `getActionIdForFlow` takes the flow state as a parameter. Compatibility shims would leave two ways to do the same thing across the UI layer. The deregister and firmware fragments are being moved to the same calls, so the screens stay consistent. The firmware fragment also carries some progress-bar log calls through an unclear `rj.a_2.a.a` helper; those switch to `Timber.d`, which needs the import there.

Behaviour has to stay exactly the same, so the arguments have to map across precisely. The old navigation-icon flag was `false` and becomes `showProfile = false`. The close icon still shows only when `args.isClearingTag && !args.isClearingTagWithinOtherFlow`. The back icon still shows when `!args.isClearingTag || args.isClearingTagWithinOtherFlow`. The click lambda moves over unchanged under `onBackPressed`. It still closes the NFC instructions first when they are showing. The "check in more bags" button still navigates with `args.isClearingTag.toIsClearingBundle()`, so clearing mode carries into the restarted flow.

A few cases are easy to break without noticing. `viewModel.getActivationPreference()` is called as a bare statement and its result is ignored. The deregister fragment comments it as loading the stored preference, so it probably matters for its side effect and has to stay. Back-press handling sets the BUTTON preference itself, as well as inside `hideNfcInstructions`, because that function returns early when the instructions layout is already gone. Both calls have to survive the rename. The NFC preference is set only on the branch where NFC is available. The disabled path, `showNfcDisabled`, sets nothing. The progress-bar jobs are still stored in `progressBarRepeaterJob` so they can be cancelled. I should check that the extension form of `safeLaunch` still returns a `Job` and keeps the same error handling.

The new view model is the other piece. It imports `safeLaunch` from `util.ext`, which suggests that package is where the extension lives. I need to confirm the fragment's import resolves to it and that no stale import of a free-function `safeLaunch` remains. The same goes for whatever import `getActionIdForFlow` now needs. The framework version string passed to `setAppUuidAndFrameworkVersion` stays at "1.26.1", and only the clearing flow passes it, as before.

For tests, I want toolbar icon visibility checked for the three flag combinations: normal flow, standalone clearing, and clearing within another flow. I also want checks that tapping "activate with NFC" with NFC available sets the NFC preference, that back with the instructions open resets it to BUTTON even when the layout is already hidden, and that with NFC unavailable the disabled state appears and the preference is left alone. Finally, "check in more bags" should navigate to the action for the current flow state and carry the clearing flag in the bundle.